When the Google map search returns nothing for the events query or for a POI category, the result cursor is dropped without being closed. These leaked cursors pile up with repeated searches, and the database layer then complains about or suffers from unclosed cursors. Every cursor should be released once the search results view is built.

In GoogleMapSearchResultsView, the code runs queryGoogleMapEventNames and then queryGoogleMapPoiCategory once per category from categoryDao.loadAll(). A non-empty cursor is passed into EventSectionData or PoiSectionData and added to multipleChoiceView. Those section objects probably own the cursor's lifetime after that, so I leave that path as it is. An empty cursor is checked with getCount() and then simply ignored. Nothing holds it and nothing closes it, which is the leak.

The smallest fix is an else branch that closes the cursor when getCount() is 0. Wrapping each query in try/finally would be wrong here, because it would also close cursors that a section still needs. I should still check that the section data classes really close the cursors they keep, since that is outside this file. A test should run a search that matches no events and no POIs, then confirm that every cursor returned is closed and that sections with results keep an open cursor.